Clamping in this file is done through the project's own MathUtils helpers, and the same holds across the codebase, where both MathUtils.clamp and MathUtils.coerceIn are in use. We want every clamp to go through one shared, standard Kotlin range routine. The clamped results must not change: text offsets and hit-test x positions in the line-lookup code must come out exactly as they do now.

In the line-lookup branch of ScalarDispatchLambda, two values are clamped. The first is the mapped offset from manager.b_3.r(offset), kept between 0 and the layout text length, so an offset past the end still lands on the last line. The second is the touch x position, kept between the min and max of getLineLeft and getLineRight, because right-to-left lines can report left greater than right. Both calls go through MathUtils.coerceIn. Other files reach the same thing through MathUtils.clamp. That gives two helper names for one job, and the plan is to move all of them onto kotlin.ranges.RangesKt.coerceIn and import it here. The int and float overloads cover both call sites, so no casts are needed.

The main risk is that RangesKt.coerceIn throws when the minimum is greater than the maximum. MathUtils may behave differently in that case, and that still needs a look. The x clamp is fine because min and max are ordered first. The offset clamp has bounds 0 and length, which are never inverted. The tooFar check compares x against clampedX, so that result has to stay identical. The other callers (composing region, commit text, font weight, constraint bounds, fractions) move in the same way. Once none remain, MathUtils may become removable. Tests should cover offsets below 0 and above the text length, x outside an RTL line's range, and x exactly on a line edge.